When a challenge has no stored logo image, its page on the challenges screen should still show a logo: the generic challenge logo in place of a blank or broken image. Today nothing pins down this fallback, so a challenge whose image column is empty may end up with no bitmap in the logo view. The challenges screen should always render a real, decodable logo bitmap for every challenge, whether its own image was saved or not, so that pages never look broken.

The challenges pager gets its data from ChallengeProvider. Each page has an ImageView, g_chall_logo, that shows the challenge's logo, which is read from the "image" column of the challenge table. The existing tests in ChallengesTest check titles and the join/quit button. None of them covers what the logo view holds when that column is null. If the adapter only decodes the stored file and sets whatever comes back, a missing image probably leaves the view with no drawable, or with a drawable that has no bitmap. The fallback I want is a generic logo decoded from a real resource, so the view always holds a BitmapDrawable with a bitmap.

To test this I want the real data path. I open DashboardActivity first so the provider is populated, then settle. Then I use the content resolver to null out "image" on every row of ChallengeTableMetaData.CONTENT_URI. I reopen the challenges screen and take the drawable from page(0)'s logo view. I cast it to BitmapDrawable and assert its bitmap is not null. Nulling every row, instead of one chosen challenge, avoids any dependence on which challenge lands on page 0. Robolectric's default graphics shadows don't decode image files faithfully, so I run the test under GraphicsMode NATIVE, which makes the decode real.

The cast to BitmapDrawable is part of what the test pins down. If the fallback set a vector drawable or a color, the test would fail, which is what I want, because other code probably reads the bitmap. The adapter or view-binding code that loads the logo still needs a look, to confirm where the null image is handled and which generic resource it falls back to.